On the World Cup page, the last page of a poster wall often shows the wrong number of items. Both the single-poster wall and the person wall work out how many items remain on the final page as if every page held five. The single-poster wall actually holds ten per page and the person wall holds six. Also, when a person-type item uses the "arrange_item" or "arrange_team_score" layout, the page prefetches ordinary posters instead of the data that layout needs. Leaving the page with no current item can also crash. All three should behave correctly.

In bindSinglePosterPage and bindPersonPage, when the page data is missing and pageIndex + 1 is at or past pageInfo.pageCount, the count for the last page is totalCount minus pageIndex * 5. That is only right if a page holds five items. The horizontal poster wall holds ten and the person wall holds six, so on any page past the first the value passed to setLastPageDataCount comes out too high. The wall then expects more items than exist. I'll use each wall's own page size, 10 and 6, and update the Javadoc on bindPersonPage to say six per page. The lastPageCount >= 0 guard stays as it is. A test should check, with a known totalCount and pageIndex, that each wall receives exactly the number of items that are left.

In the branch where the person wall and personBg become visible, the code always calls prefetchPoster. I'll check currentItem.layoutType instead, comparing case-insensitively as the layout strings are likely not consistently cased. "arrange_item" goes to prefetchArrangeItem, "arrange_team_score" goes to prefetchItemPage, and anything else still goes to prefetchPoster. Both of those prefetch methods probably exist already for other layouts, but I still need to confirm they fit here. If layoutType can be null, equalsIgnoreCase would throw, so I need to check how layoutType gets filled in. Calling equalsIgnoreCase on the literal would be safer.

On exit, the code stores "tempcode" from currentItem.type without checking for null. If the page is left before any item is selected, that throws before releaseViews runs. I'll store an empty string when currentItem is null. Whatever reads "tempcode" back should then treat an empty value as meaning no item, which is worth checking.